The presenters schedule their network calls with `io.reactivex.e.a_2.b()`, a reference whose meaning is unclear. Some also observe on `io.reactivex.a.b.a_2.a()`. Every request chain should use the named RxJava and RxAndroid schedulers instead, so anyone reading the code can see which thread each step runs on.

In this email report presenter, both `sendEmailReport` and `sendShenduEmailReport` call `subscribeOn(io.reactivex.e.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment in the account info presenter says the request runs on a background scheduler. That makes `Schedulers.io()` probably the intended scheduler for the subscribe step. I'll replace the unclear reference with the fully qualified `io.reactivex.schedulers.Schedulers.io()` so the intent is readable.

I'm writing the fully qualified name instead of adding an import, so the import section of each file stays untouched. The main-thread observer in this file already reads clearly, so it stays as it is.

The same replacement is needed in the other presenters and in `CompanyCardLoader`. Where they use `io.reactivex.a.b.a_2.a()` as the observer, I'll swap in `AndroidSchedulers.mainThread()`.

Before relying on these as drop-in replacements, I still need to confirm that `io.reactivex.e.a_2.b()` really maps to the IO scheduler and `io.reactivex.a.b.a_2.a()` to the main thread. Once that is checked, callbacks should run on the same threads as before.

A test should confirm two things. The request is subscribed off the main thread, and `BaseObserver` receives its callbacks on the main thread.